The activities and adapter still cast every findViewById result by hand, for example (TextView) findViewById(R.id.cage_final) in ScoreList. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the app so the view lookups read cleanly, with no change in behaviour.

In ScoreList, onCreate looks up two TextViews, cage_final and oldVal, and casts each result explicitly to TextView before calling setText. With the current support/AndroidX libraries, findViewById is declared as a generic method returning T extends View. Assigning the result to a TextView variable therefore lets the compiler infer the type, and the cast does nothing. The fix is to drop the casts and keep the declared variable types, so the inference still yields TextView. Behaviour at runtime is the same. A wrong id still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup runs across the other activities and RVAdapter. One case needs a closer look. Where the result is passed straight into a call, as with botones.add on a List<RBBButton>, inference has to come from the parameter type. That probably works, but the compiler should confirm it. A plain build and a quick launch of the score screen are enough to check this. There is no new logic to test.